The API model classes, including ApiPriceInfo, mark their JSON keys with an annotation from `qa.b_2`, whose name says nothing about its purpose. I want every model to use Gson's standard field-name annotation instead, with the same keys, so the JSON mapping is clear at a glance.

Right now ApiPriceInfo maps `distance`, `maxPrice` and `suggestedPrice` through `@b_2(...)`. The same pattern runs through the other request and response models, and even the enum ApiPreloadPlaceContext uses it. What `b_2` is, and why it lives in `qa`, is unclear. Gson's `SerializedName` is what readers expect, and it is probably what the Gson instance honours anyway. Renaming the fields to match the JSON is not an option. Keys like `cps-code` are not valid Java identifiers, `password_confirmation` would clash with our naming, and the enum's short codes `se`, `an` and `me` must stay distinct from the constant names. So I swap only the import and the annotation, and keep each key string exactly as it is.

Every class that imports `qa.b_2` needs the same swap. After that I'll check whether anything still uses `qa.b_2`, and whether Gson is a direct dependency. Tests should deserialize ApiPriceInfo from JSON with all three keys present. They should also cover absent values still reading as 0 through the getters. Finally, they should check that `"se"` still maps to `ApiPreloadPlaceContext.Search`.